In NearByFragment, the pull-to-refresh and load-more handlers each declare a local Handler variable that is used exactly once. This adds noise without value. The code should be tidied so both handlers read more directly, with refresh and load-more behaving exactly as they do now.

Today, onRefresh clears the adapter's data, notifies it, and calls getModelList. It then creates a local Handler named handler only to post a Runnable that calls swipeRefresh.setRefreshing(false). onLoadMore advances offset by size, calls getModelList, and uses the same pattern to post swipeRefresh.setLoadMore(false). The local variable is never referenced again, so it is just clutter. This matches other small cleanups in the same pass, such as returning the new ViewHolder directly in MsgAdapter.

I will inline the construction, so each handler becomes new Handler().post(...). The Handler is still built on the calling thread, presumably the main looper, and the posting is unchanged. The Runnables stay as they are.

I could share one Handler field or use swipeRefresh.post instead, but either would change more than this cleanup needs. No test should notice a difference. At most I would check by hand that the refresh and load-more indicators still stop.